The option chain item helper still relies on scroll-widget and in-the-money helpers that the shared quote code is replacing. It needs to move onto the replacements without any visible change in the chain. Three things must keep working: the limit-up/limit-down text, the colour of the price line, and the in-the-money flag for single options and multi-leg strategies. These drive what traders read at a glance, so a silent shift in colour or moneyness would mislead them. The rules should also be pinned by tests so later refactors cannot drift.

Today the helper does three things with outside helpers. It formats `highAndLowLimit` into `showHighAndLowLimit` through `formatDisplay()`, and only when the value is not null or empty. It colours the price part of the rise/fall text using `valueOrDefault(riseFallRate, "0")`. It decides in-the-money with `isInTheMoneyByLegs(item.oneLegsList, currentPrice)`. A non-null answer from the legs wins, and only null falls back to the strike comparison. I'm switching these to `singleWithPercent()`, `stripNonNumeric(riseFallRate, "0")` and `isLegInTheMoney`, which are probably the surviving names for this behaviour.

The leg check needs the most care. `isLegInTheMoney` takes a list with no null elements, so I pass `item.oneLegsList?.filterNotNull()`. A null list stays null. A list of only nulls becomes an empty list, though, and that is a new input. I still need to confirm that `isLegInTheMoney` returns null for both null and empty. If it returned false for empty, the strike fallback would be skipped, and items that used to go through it would silently change. The null-then-fallback contract in the comment has to hold.

For the colour, `ColorUtil2.getTextColor` only needs a signed number. I still need to check that `stripNonNumeric` keeps a leading minus sign and the decimal point while dropping things like "%" or "+". If it drops the minus, falling prices would show in the rising colour. The span itself stays the same: it runs from 0 to the price text length, so the second line is not coloured. For the limit text, the null/empty guard stays, and `singleWithPercent` should still render a limit that carries a percent the way users already see it. That is worth a spot check.

Other callers of the old names probably need the same switch; a project search will show them. The tests should pin moneyness from the legs. The representative leg is the lowest strike, and the strike comes from the leg codes scaled by 10000. They should also pin the fallback when no usable legs exist, including an all-null legs list. The chain's spread change and event placement sit in the same rules test, so I'll keep them there too.